Several methods store a result in a local variable only to return it on the next line. In the task schedule save validator, the final start-before-due check does this. This redundant-variable pattern adds noise and trips lint warnings. Return the value directly everywhere it appears, without changing behavior.

In TaskScheduleSaveValidator, the save method runs three validators in sequence. dueScheduleValidator.validateDueDate comes first. Its result goes to startScheduleValidator.validateAndSetStartDateIfNeeded. That result then goes to startBeforeDueScheduleValidator.validateStartDateIsBeforeDueDate with the timeZoneId. The last result is assigned to validStartDueBeforeSchedule and immediately returned. That local adds nothing. I'll return the final validator call directly.

I'm keeping the two earlier intermediates. Each one feeds the next step, and their names say what has been validated so far. Chaining everything into one nested expression would hurt readability for no gain. Evaluation order and arguments stay identical, so behavior can't change. Any exceptions the validators throw still propagate the same way.

The same cleanup applies to the controller factory, repository query, date helpers, row mapper, theme color branches and the schedule group converter. Existing tests for the validator chain should keep passing. A useful pin is that the save result equals the start-before-due validator's output for the given input.